The synchronisation controller is fragile when things go wrong or overlap. If serialising a queued item fails, a stray temporary file stays in the sync directory. If reading a photo while building the upload zip throws, the photo's input stream stays open. Two upload passes can run at once over the same directory and trip over files the other pass has already sent and deleted. The send thread may not notice a stop request promptly. A successful download of server events does not count as a successful sync. I want all of these to behave reliably, with no leaked handles or leftover files.

Today `recevoirPositions` serialises the incoming `DonneesSynchro` into a temp file created with `File.createTempFile` and then renames it to its final name. The `ObjectOutputStream` is built directly around a `FileOutputStream` and closed only on the happy path. If `writeObject` throws, the file descriptor leaks and the half-written temp file stays on disk. `traiterFichiers` ignores those temp files, so nothing would ever clean them up. I'll keep a handle on the `FileOutputStream`, close it in a `finally`, and delete the temp file there when the write did not complete. The exception still propagates, so the rename never happens for a broken write. Closing the underlying stream again after `os.close()` is harmless.

The zip building has the same pattern for photos. The `BufferedInputStream` over `fichierPhoto` is closed after the copy loop, so an exception from `read` or `zos.write` leaves it open. Wrapping the loop in try/finally fixes that. The surrounding catch on `Exception` still handles the error as before.

The bigger problem is concurrency in `traiterFichiers`. It lists the directory, filters by extension, zips, sends, and deletes. If two callers enter it at once, they see the same list and can upload the same files twice. One may also try to zip a file the other has already deleted. The callers are probably the `threadEnvoi` loop and some on-demand trigger, but I should check every call site. I'll serialise the whole body on a private final lock object rather than making the method `synchronized`. That way I don't contend with anything else that might lock on the controller instance. I'll wrap the existing body in the block without reindenting, to keep the change readable.

Even with the lock, the array passed in was listed before the lock was taken, so a previous pass may already have removed some of those files. I'll therefore only add a file to `fichierATraiter` if it still exists. Unknown types still just get logged and ignored.

Two smaller fixes. `doitQuitter` is written by whoever stops the controller and read by the send thread. Without `volatile`, the loop is not guaranteed to see the change, so I'll mark it volatile. A plain flag needs no stronger synchronisation. Also, after events from the server are saved, `lastSuccessfullSyncDate` is never refreshed. Anything that judges connectivity from that date would wrongly think sync is stale. I'll set it right after the "Evenements sauvegardés" log, next to where `DATE_DERNIER_RECEPTION_EVENEMENT` is stored.

For tests, I want four checks. A `DonneesSynchro` whose serialisation throws should leave no `.donneessynchrotmp` file behind. Two threads calling `traiterFichiers` on the same directory should never send a file twice or fail on a missing file, and a file deleted between listing and processing should be skipped. A photo whose read throws mid-copy should still have its stream closed. A completed event reception should move `lastSuccessfullSyncDate` forward.